The order screens show wrong values. The order detail page puts the order number where the client's name belongs. In the cancel dialog, the hours-remaining text rounds up, so an order 8.5 hours away reads "9小时". The penalty shown for the 12–24h and 4–12h tiers is a fixed share of the pay cost, not what the configured rates give. Cancelling more than 24 hours ahead never sets the teacher's share, so it can carry over a value from an earlier dialog. Users and teachers need to see and be charged the correct amounts.

In `OrderDetailActivity`, `tv_clientName` is filled from `mOrder.getOrderNo()`. It should use `orderMsg.get("acceptName")`, like the other fields that read from `orderMsg`. In `OrderActivity`'s cancel dialog, `hour` is bumped by one when there are leftover minutes. That rounded value decides the tier, and it is also the text put into `tv_startTime`. I will leave the tier logic on the rounded `hour` and build the displayed hours from `current / (1000*60*60)`, so the text pairs whole elapsed hours with the minute remainder.

Each tier already computes `fuseMoney` from the configured ratio. The 12–24h and 4–12h branches then ignore it and print `payCost * 0.5` and `payCost * 0.2`. The simplest fix is to print `df.format(fuseMoney)` in every branch. That way the dialog shows the same figure that gets charged, and the config stays the single source. The over-24h branch never assigns `tchBackCost`. I'll compute it there from the second field of `getBackOrderOver24H()` times 0.01. That follows how the other tiers derive `backToTchBL`, though the exact scaling still needs checking against how the config stores that value. Otherwise `tchBackCost` probably keeps whatever an earlier dialog left in it.

Tests should pin down each fix. The detail page should show the accept name ("王明"). An order 8.5 hours out should show a start time beginning with "8小时" and a penalty of "124.8" under the test config. To catch the stale value, the day-ahead cancel test should open the dialog for an 18-hour order first, then cancel the 30-hour one. It should check that only that row disappears and that `tch_cost` is ".0".